The sleep export silently drops data. Whenever a sleep record begins a new calendar day, that record is left out of the output. Each day's first session goes missing and some days can end up empty. Every record should be exported under its own day.

In the per-record loop of `SleepExporter`, the code compares `dateStr.element` with `newDateStr`. When they match, it converts `model.startTime` and appends the entry to `sleepDayArray.element`. When they differ, the `else` branch only pushes the finished day into `sleepArray` and starts a fresh `JsonArray`. Nothing in that branch handles the current `model`, so the record that crosses the day boundary is never written anywhere. That is the cause of the loss.

I am turning the boundary check into a preceding `if (dateStr.element != newDateStr)` that closes the old day and resets the array. Record processing then runs unconditionally in a `run` block. I prefer this to copying the processing body into the `else` branch, because two copies of that logic could drift apart. The new array must still be created for each day, since `sleepArray` keeps a reference to the old one. The first record sets `dateStr.element` beforehand, so it should not trigger a flush. I should check whether the final day is added after the loop ends, because this loop only flushes on a change of date. A test should feed records across two or more days and assert that each day holds every record, including its first one.